Several test classes each carry their own copy of the same code for fetching a recording as the server shows it to the logged-in user. The copies have already drifted (one waits longer than the others). Tests should share one way of doing this, so that it stays consistent and is fixed in one place.

In MessagesJobsTest, listen(userSongId) builds an anonymous ListenTask, stores the FeedInfo from onTaskSucceed in a one-element array, rethrows any error from onTaskErr as an AssertionError, and calls waitFor until the result arrives. DiscoverJobsTest's song(id) is a near-identical copy. AccountJobsTest's publish() also has a copy, but with an explicit 20000 ms wait, while the other two use waitFor's default. That difference is unintended drift, and it is the reason to collapse the copies rather than keep patching each one.

AppTestSupport is already the shared helper class and already has publish, so I am adding a static listen(Context, String) there that holds the ListenTask boilerplate with the 20000 ms wait. Each test's helper then becomes a one-line call, and the ListenTask imports leave the test classes. For Messages and Discover this probably lengthens the wait, which only matters when a request is slow. Errors still surface as AssertionError. The existing tests that use these helpers should pass unchanged.